The app's integration tests set up and inspect fake-server data through several separate helpers, one per area. MeData serves profile and invite tests, TradeState serves trade tests, and WalletTicketState serves wallet and ticket tests. Each uses its own names for similar operations, such as set, get, reward, bill, points and msgs. Writing a test that touches more than one area means learning several APIs, and the duplication invites drift. I want a single server-state helper with clear, descriptive operation names for every test class. The tests should keep checking exactly what they check today.

Today InviteTest seeds the fake server with MeData.set for the invitedBy link and MeData.reward for a timestamped invite reward. It reads values back with MeData.get, which returns a loosely typed Object that the test casts to String for inviteCode or to BigDecimal for surplus. MeTest uses the same trio for profile fields like nickName, avatar and idCard. TradeTest goes through TradeState.trades, content and msgs. WalletTest goes through WalletTicketState.bill and points. Each of these helpers probably reaches into the same underlying server object. Having three front doors with inconsistent naming is the real problem.

I am folding them into one ServerState class, and the operations get names that say what they do. Generic field writes and reads become setUserField and userField. Invite rewards become addInviteReward. Bills become moveWalletMoney. Trade lookups become trades, tradeContent and messages. I don't keep special-cased helpers like points. WalletTest instead sets the integral field directly with setUserField and a long value, so the generic accessor covers it. The type stored there needs to match what the server later serializes; it is probably a Long, but that still needs a look. I considered keeping the old classes as thin aliases, but that would preserve the fragmentation I'm trying to remove.

In InviteTest the change is mechanical. Every MeData call maps one-to-one with identical arguments: the uid, the field names, the "12.50" and "8.00" amounts, and the 1_700_000_000_000L-style timestamps. The casts on userField results stay, so the return type is still Object. The surplus check keeps using compareTo against BigDecimal, so a scale difference like 8.00 versus 8.0 does not break it. Every test file that imports the old helpers must switch its import. The old classes probably need deleting once nothing references them. TradeTest also moves to a typeAndIdle helper and drops unused widget imports, so that helper's definition in the host base class needs checking too.

The tests themselves pin down behaviour. The invite tests must still see the invite code rendered, the reward listed as "获得8.0元奖励金", and surplus at 8.00 after "转入成功！". A second transfer must give "没有可转入的奖励金" and leave surplus unchanged. If any of that fails after the rename, the new helper is not equivalent.